Setting an adapter on the pager always jumps it back to the first page, overriding whatever page the caller wants. The shown page should be the one picked through setCurrentItem, so callers decide which page appears, for instance when restoring a saved position or swapping adapters.

Today setAdapter stores the adapter and then calls setCurrentItem(0). That hidden reset is the problem. Any position the caller picks is overwritten the moment an adapter arrives, and page 0 is asked for even when the caller wants another page. If the adapter has no pages at all, asking for page 0 probably makes no sense either. I could keep the previous index and re-apply it inside setAdapter instead. But that still decides the page on the caller's behalf, and the old index may not fit a new adapter. So setAdapter should only store the adapter and leave the choice of page to setCurrentItem. I will also reword the class comment so it says the page shown is the one setCurrentItem picks.

The cost is that callers who relied on page 0 appearing automatically now have to call setCurrentItem themselves. I need to check every use of setAdapter in the project for that. I should also check whether setCurrentItem behaves sensibly when it is called before an adapter is set. A test should pin down two things: setAdapter by itself asks the adapter for no page, and after setAdapter followed by setCurrentItem(n), page n is the one created and shown.